The invite screen builds its scrolling page by hand: a scroll view, a padded column with the ambient background, a "‹ 返回" back row, and a bold title. The group-share join screen repeats the same block almost line for line, differing only in the title text and what the back row does. Keeping these copies in sync is tedious and error-prone, and any tweak to the page look has to be made in each place. I'd like both screens to share one common page scaffold while looking and behaving exactly as they do now.

Right now InviteActivity's onCreate, after its early finish-and-return guard, creates a ScrollView with fillViewport, then a vertical LinearLayout padded 20/18/20/28 dp with bg_ambient. It adds a 54 dp back TextView styled with the accent colour and bg_glass_nav that calls finish(), then a 25 sp bold "邀请好友" title. It goes on to append a ProgressBar and a content column, and calls setContentView(sv) just before load(). GroupShareJoinActivity has the same block, except its title is "加入群聊" and its back action is leave().

Since the only differences are the title string and the click listener, I'm moving the scaffold into UiUtil as a static page(Activity, String, View.OnClickListener). It builds the same views, calls setContentView itself, and returns the inner column for the caller to fill. Passing a listener rather than always calling finish() is required, because the join screen's back action is leave(). Having the helper call setContentView means both activities drop their own call. Adding children after the content view is set works fine, and load() still runs after the layout is built. With ScrollView and FrameLayout no longer used in this file, their imports go. Typeface, Gravity and TextView probably still have other uses, so I'll check before deciding whether to remove them.

UiUtil needs FrameLayout, Gravity, Typeface, TextView and Activity imports if it doesn't already have them. A quick manual check should confirm the padding, back-row height, title styling and back behaviour are unchanged on both screens. It should also confirm that the progress bar and content still scroll below the title.